The test driver's startToMain returns once Home's game info has arrived and the coin display is settled. It does not wait for MainActivity's own game info, so a test can run before that data lands. On a slow machine this makes results flaky. Tests should start only after both the activity's and Home's game info are present, the way a person waits for the page.

Right now startToMain launches, clicks the privacy agree button if it is there, and advances 4000. It then follows MainActivity and idles until two things hold. First, the HomeFragment's HomeViewModel has a non-null gameInfo. Second, the user is signed out, or home_tvMoney no longer reads null or "--". MainActivity probably requests its own game info through a MainViewModel, and nothing waits for that value. Whatever the activity shows from it can still be pending when the test body starts, which is exactly the timing dependence the doc comment says must not leak into tests.

I'll name the lambda parameter `main` so I can get the activity's MainViewModel via ViewModelProvider(main). Its gameInfo becomes one more clause in the idle condition, and the existing checks stay as they are. Using the activity as the owner matters, because a new provider on the fragment would give a different instance. I'll also update the KDoc so it says the activity's and Home's info both arrive. Still to check: MainViewModel really exposes a gameInfo LiveData that gets set even when the user is signed out. If it doesn't, idle would never finish. Tests should pin down that startToMain returns with both values non-null.